Clicking an exchange entry that has no score-wall requirement decides whether the player can redeem it using only the last requirement checked. Earlier unmet items are ignored, and an item the player holds none of never counts as missing. Gold is never in the bag, so it should be left for the server to check. The click should allow redemption only when every required item is held in the required amount.

Right now the click handler in ExchangeItem splits redeem.requirements into id:count pairs and shares one flag, suc, across all of them. Each pair scans GameData.cache, maps each key through GameData.roomsByType, and when the ids match it sets suc from the count comparison. The break only leaves the inner scan, so the next requirement can set suc back to true. A requirement whose id never appears in the cache leaves suc as it was. The overall result therefore depends on whichever requirement last found a match.

I want a separate result for each requirement that starts as unmet. If any requirement is unmet, the overall result becomes false and the outer loop stops. Gold, id -1, is never in the bag, so it starts as met and the server checks it. A null cache then leaves every non-gold requirement unmet. Tests should cover a failure followed by a success, a missing item, and a gold-only requirement.